DssTinPoint does not build: its cached z value and its NaN fallback use the name Double, which inside this class means the nested Point2D.Double type, not the number wrapper. The point should cache its aggregated DSS value, or NaN when there is none, and compile cleanly.

DssTinPoint keeps a lazily filled zValue field. Null means the series has not been read yet. On the first getZ call it aggregates the series and stores either the first RangeValue's value or NaN when the series is null or empty. It caches NaN too, so the series is not queried again. The class inherits Point2D.Double through MetInterpTinPoint, and that nested class hides java.lang.Double by its simple name. So the field is really typed as Point2D.Double, and Double.NaN does not resolve. An import would not help, because the inherited member type still wins over it.

I could switch to a primitive double with a separate "computed" boolean. But a nullable wrapper already expresses "not computed" apart from a cached NaN. Spelling out java.lang.Double at the field and at the NaN assignment is the smallest fix. It also needs a comment so nobody shortens it again. getValue's result still probably autoboxes into the field as before. A test should check that getZ returns the first aggregated value, returns NaN for an empty series, and reads the series only once.